The HTTP helper that sends a GET request and parses the "key:value" response into a map creates a fresh client on every call and never releases it. Connections and threads pile up over repeated calls. Every call should free its client's resources whether it succeeds or fails.

Right now the method builds an HttpGet, then creates a client inline through new HttpUtil().createHttpClient(3000, 3000, 3000) and calls execute on it in the same expression. No reference to the client is kept. Nothing ever shuts down its connection manager, so each call leaves connections open until garbage collection, if they are released at all. The catch block only replaces the result map with a "Status" of "EXCEPTION" and prints the stack trace, so the failure path leaks the same way.

I'll move client creation out of the try so the variable is in scope afterwards, and shut down client.getConnectionManager() in a finally block. That covers the normal path, the non-200 path and the exception path. Client creation moves outside the try, so it is no longer guarded. The parsing and return behaviour don't change. A test should confirm the connection manager is shut down after both a successful response and a thrown exception.